The preview holder builds its image display options through one-letter builder calls like D, F, v, x and z, so nobody can tell which placeholder or caching behaviour preview images get. These calls should use the image loader's named builder methods, keeping the same behaviour.

Today PreviewHolder configures displayOptions with one transparent drawable passed to D and F, then v(true), x(true) and z(true), followed by an ARGB_8888 bitmap config and a ScaleDisplayer(0.5f). The short names say nothing about what they set. They probably do not match the DisplayImageOptions.Builder API the rest of the project now calls, because the other screens are being switched to named methods in the same pass. PhotoDetailView's cover options use exactly this call pattern. There it maps D to showImageOnLoading, F to showImageForEmptyUri, and v, x and z to cacheInMemory, cacheOnDisk and considerExifParams. I follow that same mapping here so both preview paths stay consistent.

I keep the set of options the same. No showImageOnFail is added, although several other screens set one, because that would change what a failed load shows. The bitmapConfig and displayer calls stay as they are. A test should build these options and check that the loading and empty-URI drawables are fotor_transparent, that memory caching, disk caching and EXIF handling are on, and that the config is ARGB_8888.